In the book search list adapter, the ViewHolder field that holds the author line is called `address`, even though the adapter fills it with "by " plus the book's authors. The name misleads anyone reading or editing the row-binding code. The field should carry a name that says what it shows. The layout, the displayed text and the behaviour must stay exactly as they are.

The adapter's getView inflates a row and stores views in a ViewHolder. It looks up `search_book_adapter_tvAddress` into `holder.address`, then sets that TextView to "by " + `item.getBook().getAuthors()`. Nothing about an address is involved, so the field name is simply wrong. This looks like a copy-paste leftover. The same kind of misleading name is being cleaned up elsewhere in the project, for example `dbirs` becomes `options` and `totalPages` becomes `searchTotalResults`.

I am renaming the field to `author` in the ViewHolder class and at its two uses: the findViewById assignment and the setText call. I could also rename the layout id `search_book_adapter_tvAddress`, but that would touch the XML and possibly other references I would have to check. I am leaving the id alone and keeping this change local to the Java file. ViewHolder is an inner class used only here, so no callers outside this file should break. A compile is the main check. A simple UI check should confirm the author line still reads "by " followed by the authors.